When a chat partner sends a RESUME message whose body is plain text, such as "简历已更新", rather than résumé JSON, the chat screen should still display the résumé row. Tapping the card should not crash the activity. Malformed or unexpected payloads from the other side must not bring down the chat for the user.

The click handler in MIMCChatActivity for a RESUME message builds a navigation using `bean.resumeId`, or "self" for `cl_chat_resume`. It wraps the navigation in a try that only catches `Error`. When the message body is not résumé JSON, the bean or its fields probably end up missing. An exception thrown there is not an `Error`, so it escapes the handler and takes the activity down. Catching `Exception` is the narrowest change that makes the tap harmless. The null-unsafe `subId.equals(...)` in the `queryList` call has the same kind of weakness, so I am switching it to `TextUtils.equals`. I still need to check whether parsing during binding can also throw for such payloads.

The test has the friend device send a RESUME with plain text, then opens the chat. It waits until a row containing `tv_chat_resume_name` appears and clicks its `img_to_user_message` card. It then asserts the activity is not finishing. This pins down two things: the row renders, and the tap is survived without a crash.